The music player screen and its adapters declare their playlist and track lists with element types, while this cleanup moves collection declarations across the app to plain, untyped lists. MusicPlayerActivity should follow suit: its playlist fields and the list returned by getSongListForCursor should be untyped, matching the adapter setters they feed. The screens should look and behave the same as before.

MusicPlayerActivity keeps two fields, musicPlayLists typed to MusicPlaylist and spotifyPlaylists typed to SpotifyPlaylist. getSongListForCursor appends entries to musicPlayLists and returns that same list. The adapters these lists feed, such as MusicPlayerAdapter's setMusicPlaylist and setSpotifyPlaylists, are becoming untyped in the same cleanup. So I am dropping the type arguments on both fields and on the return type of getSongListForCursor. I keep the existing ArrayList instances and the append-and-return behaviour exactly as they are. The doc comment says a second call adds every playlist again, and this cleanup is not the place to change that.

Once the fields are untyped, the SpotifyPlaylist import has no use and should go. MusicPlaylist is probably still needed where the method builds its entries, so that import stays. Any caller that reads elements out of these lists now gets Object and needs an explicit cast, as ExerciseFavouritedAdapter now does in onBindViewHolder. I still need to check the other call sites. The compiler will now raise unchecked warnings where these raw lists meet typed code. A test should confirm that the playlist screen still fills the adapter from the cursor in both the local and Spotify modes, and that rows bind without a ClassCastException.